The account login screen still routes its get-code result through an older result-handler helper that is being retired in favour of one shared verification utility. It should use that shared utility instead, so the screen keeps compiling and behaves the same when a code is requested.

When the get-code request returns 1000, AccountLoginView2 makes passwordInput focusable and gives it focus. It then passes hostActivity, msg and getCodeView to AccountResultHandler.dealGetCode. Any other code just toasts msg. LoginBaseView, the base class, already moves its toastFailedResult and notifyLoginSuccess calls to VerifyUtils. So this view is probably one of the last callers tying the project to AccountResultHandler.

I could leave AccountResultHandler as a thin forwarding class. I would rather point the callers straight at VerifyUtils, so there is only one place that handles these results. I still need to check that VerifyUtils.dealGetCode takes the same Activity, String and view arguments and does the same thing to getCodeView. I also need to search the project for any other AccountResultHandler references. A test should check that on 1000 focus lands on passwordInput and getCodeView is updated as before, and that any other code still toasts msg unchanged.